After a user's translation archive URL turns missing or empty, the local translations are wiped. But if the same unchanged archive is offered again later, the sync treats it as already current and skips downloading it, so the translations never come back. An offered archive should be re-downloaded in that case.

Today, invoke takes the else branch when the URL is null, empty, or checkRemoteFileExists fails, and there it only calls cleanLocalTranslations. The timestamp stored for that user is left as it was. When the same archive is later offered with an unchanged server timestamp, handleCorrectUrl probably asks the timestamp repository whether to sync. The stored value still matches, so nothing is downloaded, even though the files on disk are gone. The state is stale because the cleanup forgets the files but not the record of having them.

The fix is to forget the timestamp wherever the files are forgotten, inside that else branch, using a repository method that resets the local value to 0L. A zero stored timestamp probably makes shouldSync ask for a download. Resetting is simpler than checking on every sync whether the files exist. The KDoc needs to mention that the timestamp is removed as well. A test should download the archive for a user, then hit a 404 URL, then offer the same archive again. It should check that the third call returns true, that the download count reaches 2, and that the translation loads again.